The list adapters call the view holder through single-letter methods such as o, g, p, q, k and l. That makes the row-binding code hard to read and easy to misuse. Binding should use the holder's descriptive helper names, with unchanged behaviour on every screen.

In NoticeFileAdapter the row binding sets the file name with helper.o and fetches the preview image with helper.g to attach its click listener. Nothing in the adapter itself says what those calls do. Reading the sibling adapters shows the pattern: o writes text, g returns a view, p sets a text colour, q toggles visibility, k sets gone and l sets an image resource. I am switching every caller to setText, getView, setTextColor, setVisible, setGone and setImageResource. That way each adapter reads for what it does, and the one-letter names stop being something anyone has to decode.

This is a pure rename of call sites. The arguments, the afterLastUnderscore label, the download icon's visibility logic and the NoticeDetailsActivity cast all stay as they are. The other adapters and the bottom popup list change in the same way. Any remaining callers of the short names elsewhere still need a look. A compile of the project is the main check. A UI check should confirm that the file names render and that taps on the preview and the download icon still reach the activity.